Deleting a photo from the catch photo screen does not take effect today. After the user picks delete from the screen's menu and confirms, the photo should leave its catch straight away. The screen should move on to the next photo, or close when the last one is removed. The deletion should also be saved, so the photo does not come back after the data reloads, and the image file on the device should be removed. If the deletion cannot be saved, the user should be told. Without this, deleted photos reappear and their files keep using storage.

The data manager can load catches and their photos, and `updateCatchImage` writes a photo row back for its hidden flag, note and tag. Nothing in it handles a deleted photo, though. The photo screen announces a deletion as a `PhotoDeletedEvent` on the event bus, and the manager does not subscribe to the bus, so nobody acts on that event. That is why the catch, the pager, the database row and the file all stay as they were.

I want the manager to own the deletion, because it holds the in-memory catches, the DAO and the live data. So I register it with the default EventBus in its `init` and add an `onEvent(PhotoDeletedEvent)` on the main thread. The other choice is to have the screen edit the catch and database itself. That would spread the bookkeeping of catches and `catchesLive` into an activity, and the event is already there. The manager is a singleton, so registering once in `init` is enough.

The order matters for the screen. On the main thread I find the owning catch with `findCatch` and remove the image from `getImages()` by image id. Then I post `ImageOperationEvent(owner)` right away, so the screen can page on or close before any IO happens. After that I launch on the manager's scope to do the storage work, set `catchesLive.value = catches`, and post `ImageOperationEvent(owner, true)` if the work failed. If the catch cannot be found I just return, since there is nothing to remove.

The storage work goes in a suspend `deleteCatchImageAsync(image, timestamp)` on Dispatchers.IO. It fetches the row with `getCatchImage(imageId, null)` and returns false if the row is missing. Otherwise it sets `isFlagged`, which marks the row deleted, and updates `timestamp`. It also returns false if `updateCatchImage` changes zero rows. I flag the row instead of removing it, in line with how catches are kept for sync. The file is deleted through `PhotoStorage.deletePhoto` with the parsed image URI, and only after the row update succeeds. That way a failed update never leaves a live row pointing at a missing file. This needs the `Uri`, `Subscribe`, `ThreadMode`, `PhotoStorage` and `ImageOperationEvent` imports. Whether the loader skips flagged photo rows on reload still needs a look, because the reload check depends on it.

For edge cases: deleting the first of two photos should leave the pager with one page and keep the screen open. Deleting the last photo should close the screen. I should check that the photo screen's handling of `ImageOperationEvent` covers both the immediate post and the failure post.

A Robolectric test should store a catch with two real photo files and open `ViewCatchPhotosActivity` on the first. It should trigger the delete menu item and press the dialog's positive button. Then it should assert that the catch's images are just `b.jpg`, that the pager count is 1, that the first file disappears while the second remains, and that the activity is not finishing. A second delete should finish the activity and remove the second file. After `loadAllData` the catch should have no images, which shows the flag really persisted.